When a downloaded video is opened from the downloads list, the web player does not find the download record. It then treats the video as not downloaded and never serves the local file from the device. A downloaded video should play from its saved copy in the web player.

In onCreate, VideoJsPlayer reads the download record with getSerializableExtra("downloadModel") and stores it in downloadModel. The downloads row launches the player with the record under a different key, "model". So the lookup returns null, and the local-file path through downloadDirectory and the one-time token in schemeHandler never has a record to work from. The player probably falls back to streaming or fails when offline. I'll read the "model" extra so the key matches the sender.

I could rename the key on the sender's side instead. But only this file changes, and "model" may be read elsewhere, so the receiver is the safer side to adjust. I'll still check that no other caller sends "downloadModel", since those launches would then lose the record. I'll also update the class comment to name the extra. A test should launch from a downloads row and assert that downloadModel is non-null and the local file is served. Launching from a non-download entry should leave downloadModel null.